Across the app, view lookups carry explicit casts such as (Button), (RelativeLayout), (TextView) and (EditText) on every findViewById call. The IDE and lint flag these as redundant now that findViewById is generic. The aim is to drop the noise so the view-binding code is shorter and the warnings go away, with no change in behaviour.

In HydeFloorActivity's setup, right after setContentView(R.layout.floor3), layout_floor and the buttons btnBack, btnPushAll, btnTable, btnMenus, btnSetting, btnRecall, btnRefresh and btnLogout each get a hand-written cast before assignment. Since findViewById returns a generic T extends View, the target type is inferred from the field's declared type, so the casts add nothing. The same pattern appears in FloorActivity.buildContent, several controllers and ATableViewAdapter, and I'm cleaning them all together so the codebase reads consistently. The risk lies in inference, not in behaviour: a mismatched view type still throws ClassCastException at runtime, at the same assignment point as before.

This only compiles if the project's compileSdk already has the generic signature (API 26+). I'll keep a cast wherever the result is used directly in an expression rather than assigned, because there T can't be inferred. I'll also confirm that each field's declared type matches what the layout holds, so no assignment starts relying on a wider or narrower type by accident. No behavioural test is needed; a clean build plus a quick launch of the floor screen to see the buttons respond is enough.